The date check used before showing the interstitial after the red-pack dialog closes reads backwards: its name says the action is "due today", but it returns true once the action has already happened today. Callers like this one are easy to misread. It needs a name that says what it returns, with no change in behaviour.

In onClosed the fragment hides the page, then posts a 300 ms DelayedTask. If !DateLimitUtil.isActionDueToday(8) holds, it calls showInterAd() and writes today into KEY_CP_AD_PASS_RED. The utility's doc says an action it does not list leaves the date as "" and returns false, so a true result means the stored date matches today. The ad therefore shows only when it has not yet run today. The logic is right, but with the current name the negation reads as "show when not due", which is the reverse of what happens.

I could flip the method's return value to fit its name, but then every caller's negation would have to flip too, and that is risky. Renaming it to isDoneToday keeps behaviour the same. I also need to fix the comment above this call. isDailyTaskDue gets the same treatment. The other callers (the home step fragment, the quiz test) need the rename as well, and I still need to search for any more. Action 8 probably reads KEY_CP_AD_PASS_RED, so a test should check that isDoneToday(8) is true on the same day once the ad has shown.